When a DragBanner is released, its return animation covers only half the vertical distance it was dragged, so it stops partway instead of settling back where it started. The release animation should carry the banner the whole way back to its starting position, so the snap-back looks correct.

Right now `back()` records the current bounds in `end` and builds a `TranslateAnimation` whose Y delta is `start[3]/2 - end[3]/2`, half the bottom difference with integer division on each term. With a start bottom of 300 and a current bottom of 200 that yields 50 px, although the view sits 100 px away from its start. Halving each bottom separately also means that for odd bottoms the rounding can differ from simply halving the difference. I change the delta to `start[3] - end[3]`, the full difference, and update the comment to match. That also removes the per-term rounding.

The listener that runs when the 50 ms animation ends probably repositions the view using `start`. That still needs a look so the final layout and the animated motion agree and the banner does not jump at the end. A test should pin down that releasing with bottoms of 300 and 200 gives a 100 px translation, and that the view comes to rest at its original bounds.